The boolean parameter of parseEngineEventTable is named moveToFirst, but passing true means the cursor is not moved and is read at its current row. The name says the opposite of what it does, so callers can easily pass the wrong value. Rename it so its meaning matches its behaviour.

Today parseEngineEventTable takes a flag named moveToFirst. When the flag is false, the method checks the cursor and calls moveToFirst() on it. It returns null if isNull, a count of zero or less, a closed cursor, or a failed move applies. When the flag is true, it skips all that and reads whatever row the cursor is on, which is how parseCursor uses it while iterating. The Javadoc already explains this inverted sense, which shows the name is misleading. I'll rename the parameter to atCurrentRow, so true means "read where you are."

Renaming is better than flipping the parameter's meaning. Keeping the polarity means callers passing true or false compile and behave exactly as before, so only the parameter, its single use in the condition, and the doc comment need to change. Java callers don't reference parameter names, so nothing else needs edits. A test should check that true reads the current row without moving the cursor, and that false on an empty or closed cursor returns null.